In the labyrinth screen, the timestamp field named `finishMillis` does two jobs. It holds the finish time once the maze is solved, and it also holds the moment the game was paused. The name only describes the first use. Anyone reading the pause and resume code sees a "finish" time being set when nothing has finished, which is confusing and makes the timer logic easy to misread. Please give the field a name that fits both uses, and update the comments that refer to it. Gameplay and timing behaviour must not change.

The screen tracks elapsed time with `startMillis` and a second timestamp, `finishMillis`. The field's own doc comment already says it holds the finish time while FINISHED and the pause moment while PAUSED, and is 0 while playing. Pressing Escape (key 41) while PLAYING writes the current time into it and switches to PAUSED. Resuming, by Escape or the resume button at overlay offset 48, adds the paused span to `startMillis` and zeroes the field. Reaching the exit cell at `size - 2, size - 2` also writes the current time into it, switches to FINISHED, and uses it to compute the elapsed time saved through `TreeSoloGameSave.setLabyrinthBestMillis`. The elapsed-time getter freezes at this value in both FINISHED and PAUSED. So the problem is only the name. "Finish" hides the pause role, and a reader of the resume path can easily think the field is stale data from a finished run.

I'm renaming it to `stopMillis`, because the one thing common to both states is that the clock has stopped. I considered splitting it into two fields, one for finish and one for pause. That would add state that has to be kept in sync, for example remembering to clear the pause value on finish or on a new maze. The shared freeze in the getter already shows the two roles are really one concept, so a single, better-named field fits the code as it is. The doc comment above the field stays as it is, since it already describes both uses.

Every reference has to move together: the declaration, the pause branch, both resume paths (keyboard and mouse), the reset when a new maze is generated, the finish branch and its elapsed computation, and the getter. Two comments name the field and need updating: the Escape-handling note about pausing and shifting `startMillis`, and the note in the getter about both states freezing. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name to make sure no stray text mentions it.

No behaviour changes, so tests should just confirm the timing is unchanged. A pause of some length followed by a resume should shift `startMillis` by that span, and elapsed time should not grow during the pause. Finishing should report and save `stop - start`, and the new-best flag should follow the save's result. Starting a new maze should reset the timestamp to 0. The getter should return 0 in SELECT_DIFFICULTY and never a negative value.